After the search screen is recreated, for example on rotation or after process death, the tab fragments the activity holds no longer match the ones actually displayed. Actions routed through the current fragment reach a detached instance, so search input stops affecting the visible results. The activity should always talk to the fragments on screen.

SearchActivity builds a `fragments` array and gives the pager a FragmentPagerAdapter whose `getItem` returns `fragments[position]`. `currentFragment` probably points into that array. On a fresh start this is consistent. After recreation, though, FragmentPagerAdapter's `instantiateItem` first looks up an existing fragment by tag in `supportFragmentManager` and reuses the restored one, so `getItem` is never consulted. The new array instances are never attached, while the activity keeps calling them.

I could skip building new fragments when state is restored and look them up by tag. That depends on FragmentPagerAdapter's private tag format, though. Overriding `instantiateItem` instead lets me take whatever the superclass returns, cast it to `AbstractSearchFragment<*, *>`, and write it back into `fragments[position]`. If `currentFragment` was the stale array entry at that position, I repoint it too, checking that first before overwriting the slot. The array must be mutable for this, which it probably already is. A test should recreate the activity and assert that `currentFragment` and each array entry are the attached, added fragments.